When a run level is won for the first time, it gets its stars and is saved, but nothing new opens. The following levels of the world stay locked, and so does the runner's challenge mode. A first clear should open the next levels (levels 1 and 2 of world 0 here) and the challenge mode. The result screens should tell the player about the unlock. The unlock must survive a save and reload, and a lost run must not unlock anything.

Today the run level test wins level 0 of world 0, sees 3 stars in cellLevels[0][0], taps through the tally, the stars' slider and the result back to the level select, and reloads the saved record. The stars come back after the reload, but maxRows[0] never moves, so the world's progress doesn't advance. I'll make the won first clear raise maxRows[0] to 2 and enable button 2, the runner's challenge mode, at the moment the result is decided. That is before the taps back to the level select, so the test can check it right there. An unlock message then joins the result screens. The tap loop already waits up to 40 rounds for activeIndex 8, so the extra page should fit.

There are edge cases. A lost run must leave maxRows[0] at 0, which the life test checks. The find time-out path must also open no levels. A replay of an already cleared level shouldn't lower maxRows or unlock twice. maxRows has to go through the pack/unpack save data, or the check after loadRecord and unpackSaveData fails. The test should check maxRows[0] == 2 and buttonEnabled[2] right after the win, and maxRows[0] == 2 again after the reload.